When HomeBackUserActivityFragment's view is destroyed and created again, for example when it returns from the back stack or after a configuration change, the diamond, gold and piece rewards and the activity list stop updating on screen. Updates go to the old, detached view instead of the one the user sees. Each refresh should reach the fragment's current view.

Right now the six view fields (diamondLayout, diamondText, goldLayout, goldText, pieceText, activityList) are Kotlin lazy delegates over requireView().findViewById. A lazy value is computed on first read and then cached for the fragment instance's whole life. A fragment instance can outlive its view, and onCreateView can run again on the same instance. So after the first read, these fields keep pointing at views from the first inflation. Any later update from a subscriber method (the class imports ThreadMode, so probably EventBus) or from other setup code writes into detached views, and the visible ones stay blank or stale. The comment above the fields even says the value found on first read is kept.

I'll turn each field into a property with a getter that calls requireView().findViewById on every read. Clearing the lazies in onDestroyView isn't possible with the standard delegate. Moving to view binding would touch far more of the class. findViewById on every access costs little here. One edge case gets stricter: a read after onDestroyView now throws from requireView, where before it returned a stale view. Any event delivered while the view is gone therefore needs a look, to check that the subscription is tied to the view lifecycle. The comment should say that each read looks the view up again. A test should recreate the view and check that a reward update lands in the new TextViews.